The permission dialog on the update/reinstall screen is handled inconsistently with the rest of this activity, which is a FragmentActivity whose pager already uses the support fragment machinery. Everything that touches the dialog should go through that same support fragment manager. This covers showing it, checking whether it is up, and dismissing it in every case: update, reinstall, no current page, or an unexpected page. Otherwise "is it showing?" and "dismiss it" can miss a dialog that is really on screen. Callers elsewhere also need a plainly named way to hide the dialog for a given screen type.

Right now this activity reaches the permission dialog through `getFragmentManager()`, the framework manager, for every operation. That includes the `isShowing` check, the `PermissionDialog.show` call in the flow that fills `mEntryVersionList` and `mAppDataList`, and each `PermissionDialog.dismiss` in `dismissDialogForScreen` and in the dismiss path that looks up the current pager fragment. The pager itself runs on the support manager. So the dialog and the pages live in two separate fragment managers, even though the class extends `FragmentActivity`.

The need comes from moving the dialog onto the support side. `MultiApplicationDownloadActivity` is changing in step, so its `showDialogs`, `isDisplayed` and `dismissDialogs` calls will also take `getSupportFragmentManager()`. `PermissionDialog` is probably becoming, or already is, a support `DialogFragment`. If so, a show on one manager and a lookup or dismiss on the other never meet. `isShowing` would report false while the dialog is visible, and a dismiss would quietly do nothing. So I can't convert just the show call. Every call site here has to move together: the `isShowing` check, the show, the UPDATE and REINSTALL branches of `dismissDialogForScreen`, and the null-`targetFragment`, update, reinstall and invalid-fragment branches of the other dismiss routine.

I considered keeping the framework manager and bridging between the two. That would keep two sources of truth about whether a dialog exists, and the code would still have to know which manager to ask. Using the support manager everywhere lines the dialog up with the pager, and with how the sibling activity will behave. The code around each call stays the same. `disAgreeAllPermissionDialogOnPause()` still runs before the dismiss in the update cases, and `targetFragment.refreshList()` still runs after it, so the order of clearing agreements, dismissing and refreshing is kept.

I'm also adding `hidePermissionDialog(ActivityType)`, which simply calls `dismissDialogForScreen(type)`. Some other code probably expects this activity to answer to that name, perhaps through the interface it implements, and I'd rather add a thin entry point than rename the existing method, which may have other callers. I still need to check the other changed files for who calls it. The companion renames elsewhere, such as `onServerResponse` to `onResponse`, suggest those interfaces are being reshaped at the same time.

A test should show the dialog through the update flow and confirm that `isShowing` reports it. It should then dismiss for UPDATE and for REINSTALL and confirm the dialog is gone. It should also cover the branch where there is no current pager fragment, so the dialog is still dismissed and not left behind. Finally, it should check that a dismiss with no dialog present does not throw.